The JSON adapter for Subscription, along with the sibling adapters in the support.product model package, does not compile against the real Moshi library. It imports from packages named moshi and moshiinternal, and it calls reader and writer methods with single-letter names such as b, x, m, o and n. Moshi provides none of these. The adapters should use Moshi's actual public API so that Subscription serializes and deserializes with its two fields, subscriptionEligible and enrollmentFrequency. Until then, product support data cannot be read or written as JSON.

In fromJson the adapter opens the object with reader.b(), skips unknown keys with reader.x() before skipValue, and closes with reader.m(). In toJson it uses writer.b(), writer.o(name) and writer.n(). When it builds the defaults constructor, it passes Util.c as the marker class. The imports point at moshi and moshiinternal, which are not Moshi's packages. Moshi lives under com.squareup.moshi, and its internal Util sits under com.squareup.moshi.internal. Meanwhile selectName, hasNext, skipValue and the adapter toJson calls already carry proper names. That tells me which real methods each short name stands for: b maps to beginObject, x to skipName, m and n to endObject, o to name, and c to DEFAULT_CONSTRUCTOR_MARKER.

I will fix this by renaming to Moshi's API in place, not by writing a shim class that exposes b, x and so on, and not by switching to reflective adapters. The renames keep the generated-adapter structure intact: the options table, the mask0 bookkeeping, and the cached synthetic constructor. Renaming means the mask check against 0xfffffffc and the order of constructor parameters stay exactly as they are. The sibling adapters in this package, SocialInfo, ShoppableListData and SponsoredProduct, have the same problem and get the same treatment. HeaderTitleJsonAdapter elsewhere also needs its imports and adapter types mapped back to Moshi's. Other adapters in the project probably have the same issue and still need a look.

Tests should round-trip a Subscription with both keys present, which takes the direct constructor path. They should also cover an object missing one key, which takes the synthetic constructor path with the marker. A test should check that unknown keys are skipped, not treated as errors, and that toJson writes exactly the two names in declaration order.